The offline loading task for downloaded artworks is hard to read because its local variables have terse or unclear names such as ng, img, jlh and lFile. The same kind of naming problem runs through the rest of the offline download and reading code. A maintainer working in this area has to stop and work out what each name holds: the split list of image URLs, the list of page images, the page count, the temp file for a page. Rename these to descriptive names so the code explains itself. Behavior must stay exactly the same.

The offline load task parses the stored info fields. When field 13 is present, it splits it on commas into an array called ng, builds an ArrayList called img of ArtworkImages (one per entry, numbered from 1, each linking to the artwork link plus "#" and its number) and assigns that list to artwork.images. Later it reads artwork.images.size() into jlh. It uses jlh to size Ngomik.cachedImages and a positions array, and to bound the loop that writes each page's bytes to a temp file held in lFile. None of these names says what the value is. jlh in particular is unclear and reads like an abbreviation.

The plan is a pure rename. ng becomes imageUrls, because each entry is passed as the image URL argument. img becomes images, to match the artwork.images field it fills. jlh becomes pageCount, since it counts pages and drives the page loop. lFile becomes pageFile. I considered wrapping the page-writing loop in a helper or reworking how field 13 is parsed, but that would mix behavior changes into a readability pass, so I am keeping the control flow as it is. The same kind of rename is going into the neighbouring offline classes: key and temp in the download task become userId and info, newItem in the list adapter becomes item, and a, c and getFile in the manager become activity, context, newFile and directory. Keeping the names consistent across the read and write sides helps, since both deal with the same "info" block.

Each rename is local to a method, so callers are not affected. I still need to check every use of the renamed locals, so that no stale reference remains and no new name shadows a field. The existing null and length checks on the split result and the loop bounds must stay exactly as they are. A test should load a saved .nga file with several images. It should check that artwork.images has one entry per comma-separated URL, with sequential ids and the "#n" links. It should also check that Ngomik.cachedImages has the same length and that each label points to the written temp file.